The production test suite has no end-to-end coverage for watching a video full screen and saving it to the phone. A user can open a video in the preview screen and tap download, where the watermark composer is expected to produce a copy next to the downloaded file. Nothing checks that this flow works, so a regression would go unnoticed. We want a test that opens a real video preview, taps download, and confirms both the success toast and the saved file.

The production test class already drives screens through the app's Navigator and checks toasts and popup texts, but it never goes through video preview and save. I want a test that follows the user path: the main screen asks the navigator to open PreviewActivity with PreviewType.Video and the arguments from VideoPreviewFragment.arguments. I then take the started intent from the shadow activity and build the activity from it with Robolectric, rather than creating the fragment on its own. That way the real navigation and argument wiring is exercised.

Several things must be in place first. Storage permissions (Permissions.STORAGE) have to be granted on the shadow application, or the save path will probably stop early. The video has to exist on the fake server. I PUT 2048 bytes under a nanoTime-based key in the "/oss/roc-world/" path, so runs don't collide, and I check for a 200 response. The local download path is built from Constant.DOWNLOAD_PATH plus the URL path from URL.getRealUrl. That matches where the downloader probably writes. Robolectric's MediaMetadataRetriever returns nothing by default, and the composer probably reads the video dimensions. So I register a width of 640 and a height of 360 for that path with ShadowMediaMetadataRetriever.addMetadata.

After tapping R.id.downloadButton, the work is asynchronous, so I wait with Screens.idle until lastToast equals text_video_save_success. The test should then confirm the composer's output: a file named "roc-" plus the downloaded name, in the same directory, exactly 2048 bytes long. Under Robolectric the composer probably copies the bytes rather than re-encoding them. Finally I pause, stop and destroy the activity so the player is released. No production code needs to change for this test.